The magic brush's container menu loses slot positions. After emptying a slot, closing, and reopening, the remaining stacks get packed into the lowest slots. The player's held brush can also go out of sync on the client. Each stack should reopen in the slot it was stored in, gaps included.

Right now the brush reloads its container by walking contents.nonEmptyItems() and placing each copy at the next index. So if slot 1 is emptied, the dye that was in slot 2 comes back in slot 1 when the menu reopens. I'll switch to iterating contents.stream(), which includes empty entries, so every index maps back to itself. I'll keep the loadIdx < 5 cap. A related bug is in the slot-set packet sent to the player's inventory menu. It uses the raw selected hotbar index, but hotbar slots in the inventory menu are 36 to 44, so I'll add 36.

In SwingToolsTest I'll extend the existing scenario. After the 9/1/5/1/1 counts are checked, the test clears slot 1, waits, reopens the brush with attack, and asserts that slot 2 still holds the blue dye. That pins down that the gap survives a round trip. It then writes green dye into slot 1 so later steps continue from a known state. Those later steps probably need checking against the new layout.